Two problems in the main activity need fixing. First, when files on the storage root are handed to the media scanner, the type hint given for each file is its raw extension, such as "mp4", or the whole path when the name has no dot. The hint should be a real MIME type, so that media such as videos gets indexed under the right kind. Second, when the server reply cannot be parsed or has no "data" array, the background loaders report the failure to the handler but then keep going and crash. They should stop cleanly after reporting.

The scan loop passes MediaScannerConnection.scanFile a second array built from the path text after the last dot. That array is meant to hold MIME types, yet it holds strings like "mp4". A file without a dot gets its whole path there, because lastIndexOf returns -1 and the substring starts at 0. I want to keep the same extension extraction and pass the result through MimeTypeMap.getSingleton().getMimeTypeFromExtension. An unknown extension, including the full-path case, then gives null, which leaves the choice of type to the scanner instead of giving it junk. Mixed-case or dotted directory names could still give odd extensions, so that part probably needs a later look. The comment beside the loop should also say that the array now holds the MIME type.

The two background loaders each send message 99 to data_handler when jsonResult is null or when optJSONArray("data") returns null. Then they fall through, and the next dereference throws a NullPointerException. Adding return null right after each send makes them stop. This is the smallest fix and matches the type these methods appear to return. Wrapping the rest of the method in an else would nest the loop more deeply for no gain. I still need to check that whatever runs after these methods, probably onPostExecute, handles a null result without failing.

A test should cover a null or malformed reply and a reply without "data". In both cases it should confirm that message 99 is sent exactly once and that nothing throws. For scanning, it should confirm that "clip.mp4" maps to "video/mp4" and that a name with no dot gives null.